The text field wrapper's composable still depends on short, unclear library names for the Compose runtime, UI layout, composition locals, resources and Kotlin function types. The sibling composables it is moving alongside (the member list, banner components and others) now use the named androidx.compose and kotlin APIs, so this one no longer fits them and is hard to read or maintain. I want the same field, with the same border, cursor colour and decoration layout, expressed against the named Compose and Kotlin APIs. Its behaviour and the flags it passes to the underlying text field should not change.

TextFieldWrapper.TextField resolves its defaults, builds a cursor brush from colour resource 2131100370, and hands a decoration lambda to a0.e_2.b, the inner text-field call. The lambda draws a bordered, padded Row. Inside it is a weighted Box that hosts innerTextField, followed by the trailing content. Most of this is reached through short names whose meaning is unclear: f0.* for composer types, i1_2.e_4, k_3 and p_3 for composition locals, k1.g_2.a_2.* for node setters, v_2.b for the materializer, l1_2.a and v.h_2.d for measure policies, and m0.c_2.a for lambda wrapping. The neighbouring member-list and banner files now import Composer, ProvidableCompositionLocal, MeasurePolicy, LayoutKt, ComposeUiNode and the kotlin.jvm function types, so this file should match them.

I plan to map each unclear reference to the named API it stands for and leave the control flow alone. The composition locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, typed as ProvidableCompositionLocal. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed Function0. The four setters come from getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, typed Function2. The materializers come from LayoutKt.materializerOf and are cast to ComposableLambdaImpl when invoked. The invalid-applier path calls ComposablesKt.invalidApplier() and keeps the following throw null. The weight modifier's inspector info comes from InspectableValueKt.getNoInspectorInfo().

Some of these calls differ in shape as well as name. colorResource takes a trailing changed int, and I pass 0 at both call sites. RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy each take a trailing 0. ComposableLambdaKt.composableLambda takes a tracked flag between the key and the block, and I pass true while keeping the key -2143777643. The trace markers now hold the result of ComposerKt.isTraceInProgress() as an Object. They appear to be assigned and never used, which is harmless, but I'll check that nothing downstream reads them.

I am not rewriting the body in idiomatic Kotlin or restructuring the Row and Box emission, even though the code plainly emits two layout nodes by hand. That would risk changing group keys such as 693286680, -1323940314, 733328855 and 2058660585, along with the bitmask that remaps dirty into the inner call's changed argument. The goal is only readable names with the same behaviour. For the same reason I leave untouched the helpers that have no named equivalent here: v.e_2$f, y0_2, s0_2, u0_2, ti0.h0_2.P, androidx.activity.p_2.k, t_2.g, s.i_2.b and androidx.activity.q_2.a0. The arrangement now comes from Arrangement.INSTANCE, but the horizontal value is still read as Arrangement.g. Whether that field exists under that name needs a check at compile time.

There are a few edge cases. Function1 ends up imported twice. Java ignores a duplicate import of the same type, but I'll tidy it. Dp still comes from ui.units while Density and LayoutDirection move to androidx.compose.ui.unit, and the other files import androidx.compose.ui.unit.Dp, so that mismatch needs a look. The 1.0 weight check and its message stay unchanged, and only the type of the inspector info feeding y0_2 changes. The helper calls that receive the setters, ti0.h0_2.P and t_2.g, must accept Function2 where they previously took specific setter types. I'll confirm that when it compiles, along with every other file in this same migration.

A test should pin down that the field still renders the bordered row, with the inner field weighted to fill and the trailing content after it. The default border colour and the cursor colour should both still resolve from resource 2131100370. Typing should still reach onValueChange, and singleLine and keyboardOptions should still reach the inner field. A compose UI test that sets a value, checks the displayed text and types into the field would cover this, along with a check that recomposition with unchanged inputs still skips.